When scrolling to the end of the daily place-comments list, the next page of earlier days should keep going from the last day shown. The date sent for that page must be in the same "yyyy.MM.dd" form used for the first page.

Today getLastDateParam has two branches. With no rows it sends today's date as "yyyy.MM.dd". Otherwise it builds the date from the last row's year, month and day, with month and day padded to two digits and joined by hyphens. So a follow-up request carries a date in a different shape from the first one. Whatever reads this parameter probably expects dots, so the page after the last day shown does not continue as it should. The fix is to join year, month and day with "." so both branches produce one format. I keep the existing padding and the null result when the last row is null. I also rewrite the doc comment so it no longer describes the hyphen form.

I could reformat the date through the same formatter the empty case uses, which would need a Date or Calendar built from the row's fields. Changing only the separator is smaller and keeps the current behaviour for each field. A test should fill the cache with days, open the list, add one earlier day, scroll to the last row, and check that the list grows by one.